The code that draws the game screens is hard to follow because many names say the wrong thing. The per-level star count sits in `retryCount`. The level score sits in `stepCount`. The next screen image sits in `totalLevels`. `bestScores` holds stars and `bestMoves` holds scores. Several drawing methods are also named for the wrong screen. There are leftover casts, dead locals and an always-true branch as well. I want these names to say what they hold or draw, and the clutter gone, with no change in behaviour, so that future fixes to scoring and screens are made in the right place.

The state screen for case 6 prints "你有 N 颗星" from `GameCanvas.totalScore` and "总分" from `totalMoves`. It compares `totalScore` against `levelGoals`, which are star goals. It then checks `bestScores[currentLevel] == 0` to decide whether a level has been cleared, and passes `bestScores` to `drawStarBurst`. `bestMoves` is the value printed after "得分". The result screen prints time from `message`, score from `stepCount` and stars from `retryCount`, and `drawStarRow` is fed `5 - retryCount`. The wipe logic compares `currentImage` against `totalLevels`, which is plainly the image to wipe towards. So the names are not just vague; in places they point at the wrong quantity. That is how bugs get introduced.

I will rename by meaning. `retryCount` becomes `levelStars`, `stepCount` becomes `levelScore`, `message` becomes `levelTimeText`, `lastUpdateTime` becomes `levelTime`, and `levelBonus` becomes `levelIcons`, since it picks the frame drawn by `lqaResources[2]`. `totalLevels` becomes `targetImage`. The tricky part is the pairs that trade places. The old `bestScores` becomes `bestStars`, and the old `bestMoves` takes over the name `bestScores`. Likewise `totalScore` becomes `totalStars`, and `totalMoves` becomes `totalScore`. I have to do each swap in two steps, renaming the occupied name away first, or every use collapses onto one field. Each use then needs checking against its label. The stars check against `levelGoals` must end up on `totalStars`, and `drawStarBurst` must get `bestStars`.

The renderer's method names need the same care. `drawGameFrame` paints the frame plus `MenuScreen`, the trophy screen, so it becomes `drawTrophyFrame`. `drawOverlay` just paints `GameCanvas.level`, so it becomes `drawLevel`. `drawIntro` draws a rotated image and the text at index 58, apparently asking the player to turn the device, so it becomes `drawRotatePrompt`. Every caller of these methods and fields in `GameCanvas`, `GameWorld`, `Transition` and the tests has to be updated. I will let the compiler find them rather than trust a text search, because the swapped names hide stale references. While I am in `GameWorld`, its spin and fall fields get the same treatment.

For the clutter: `lines = lines = new Vector()` is a self-assignment. The `extension` local in `loadResource` is always "gnp", so its `equals` check is always true and can go. `lineGraphics` is only ever `graphics`. `y2Base + y2Offset` is always added together at the single `drawLine` after the switch, so a single `y2` holding the full sum is exactly equal. That holds for both case 9 and case 22, where the sums match `y1`. The casts to `Displayable` are pointless because `GameCanvas` extends `Canvas` and already has `getWidth` and `getHeight`. The `MIDlet` cast on `game.midlet` is probably also redundant, but I need to confirm the field's declared type before dropping it, along with the two imports.

I am deliberately not restructuring `drawStateScreen` or merging the shared line drawing into each case. The goal is names and dead code only, so any behaviour change would be a mistake I can spot.

Tests should switch to the new names, such as `bestScores`, `levelStars`, `levelScore`, `targetImage`, `fallSpeed` and `levelColor`. They should still assert the same numbers. For example, `finishLevel` should still give 5 stars at 45999 ms and 1 at 91000 ms, and a score of `max(0, 91000 - time) / 100`. A test that stars land in `levelStars` and `bestStars` while the score lands in `levelScore` and `bestScores` would guard against the swapped pair being crossed.